On the cooperation info edit screen, the loading spinner shows only on the first save attempt. After that, saves run with no feedback. The PIN clear button does nothing when tapped. The resend-PIN timer keeps running after the screen is closed. The email check is also hard to reason about and may be slow on long inputs. The spinner should appear on every attempt, the clear button should respond, and leaving the screen should stop the timer. Email validation should accept the same addresses it does now.

Today the click handler shows `loading` only when it is non-null and not already showing. The response handler dismisses `loading` and sets it to null. So from the second attempt on, the null check skips the spinner, and the existing comments even describe this as the behaviour. I want the handler to create a new `LoadingView` for the activity whenever `loading` is null, then show it if it isn't showing. That keeps the response handler's dismiss-and-null cleanup intact, and I only need to update its comment. Keeping a single `LoadingView` alive and never nulling it would also work. But it would mean changing the cleanup path and any other place that checks `loading` for null, which still needs a look.

`btn_pin_clear` is never given the shared `listener`, so I'll register it next to `btn_send_pin`. I still need to confirm that `listener` actually has a branch for that button's id. `mTimer` is never cancelled, so I'll add an `onDestroy` that cancels it and nulls it before calling super. Otherwise the timer can probably fire against a dead activity.

For `checkEmail`, the current local part nests a `+` inside a repeated group, which can backtrack heavily on near-miss input. Rewritten as one alphanumeric followed by one or more optional-separator-plus-alphanumeric pairs, it should accept the same set: starts and ends alphanumeric, no doubled separators, at least two characters. The bracket class still matches a literal pipe, and the domain part is unchanged. A test should pin down that the spinner shows on a second save, and that a set of accepted and rejected addresses gives the same results as before.